The good-car UI tests reach for their screen helpers in a module-local helper class: back, click, tap, started, screen, shown, toast, plus latestDialog and input for dialogs. Other modules' tests use the shared app-wide helpers instead, so the same ideas live in two places and can drift apart. latestDialog is also fragile: it simply takes whatever dialog appeared last, so a stray dialog can silently break a test. The good-car tests should use the shared helpers, pick a dialog by what it contains, and keep checking the same behaviour as today.

Right now the new-car details test imports click, back, tap, started, screen, shown and toast from GoodCarRun, and its siblings for used cars, orders and buying import click, tap, started and screen from it too. Only next, shows, signIn, texts and waitFor come from AppRun. For dialogs it calls latestDialog() to get the most recent window's view and input(dialog) to get the phone field. GoodCarRun still supplies goodCarTab, opened and settle, and BuyCarTest also uses its dialog helper. Those are specific to this module, so they stay where they are.

The duplication is the real need. AppRun should carry the general helpers, and the good-car copies should go. Other cleanup in the project points the same way: the services Screens class is losing its own seen and view-walking code. Once the good-car tests use the shared helpers, the module-local versions can probably be deleted, but I still need to check that no other test in the module uses them.

For dialogs I don't want to carry "latest dialog" over as it is. That relies on ordering and fails badly when something else pops up. Selecting the open dialog whose content holds a view of a given class, through dialogWith(Class), states the intent and fits each case. The consult dialogs are found by EditText. The order cancel and delete confirmations are found by Button. The card-type picker in BuyCarTest is found by NumberPicker. input() then becomes first(dialog, EditText.class), which is a general "first view of this type under a root" lookup. That beats a one-off input helper.

The shared shown seems to take the activity directly rather than a root view. So shown(screen(details), R.id.webView) becomes shown(details, R.id.webView), and the same goes for the gridView lookups inside waitFor. I should confirm that AppRun.shown with an activity looks at that activity's content the way screen() did. Otherwise the "shown, not merely present" meaning could change for the GridView in the pager. The file also needs an EditText import for the dialog lookups.

The test bodies should keep pinning down exactly what they do now. An invalid phone such as "1391600" must not open CarConsultResultActivity. A valid number must open it. The consult dialog has to show the chosen pickup centre. The WebView has to load car-N1001-0004-1.png. The picture grid has to fill to two children and open the preview on an item click. If dialogWith finds no dialog, or the wrong one, these assertions fail loudly instead of tapping into an unrelated window. That is the point of selecting by content.